The premium KYC revenue question does not work like the employment, household and asset questions. Tapping an answer does not reliably record the revenue choice, and the screen binds its layout through a different binding type than its sibling screens. It should save the tapped answer as the revenue selection and use the same layout binding as the other screens.

In the answer loop of KycLevel1RevenueFragment, each radio button gets `new RadioAnswerClickListener(this, radioButton)`. That code probably runs inside an anonymous callback, likely an observer, as in the other screens. If so, `this` is the callback object, not the fragment, and it does not fit the listener's Fragment parameter. The listener picks its LiveData by instanceof checks on the fragment. Revenue is the fallback branch and writes to selectedRevenueIndex, so it must receive the fragment itself. I will pass `KycLevel1RevenueFragment.this`, the same fix the employment, household and asset fragments get. I considered a local variable holding the fragment, but the qualified `this` is shorter and matches the siblings.

The `binding` field is typed as app.shared.core.binding.HouseholdNumberBinding. The siblings use com.talrenix.survey.databinding.FragmentPremiumHouseholdNumberBinding, so I will switch the field and its import. Where the binding is created and its fields are used still needs a look, so that `bind`, `answersGroup`, `nextButton` and `setViewModel` line up. A test should check three things. Tapping a revenue answer posts its tag index to selectedRevenueIndex and not to any other selection. A saved answer is re-checked after all buttons exist, since the listener uses postValue. The next button stays disabled until an answer is chosen.